The Hot page, the Search page and the artist detail page each carry their own copy of the same code. It loads a YouTube answer, fills a list or grid with the videos, and opens the player when a video is picked. The Hot page also keeps its videos in a shared store just so its click handler can find them later. Because the three copies can drift apart, a fix made in one page can silently miss the others. All three should load and show videos, and open the player on a tap, in one consistent way.

In HotFragment, two separate places work together on the grid. `initEvent` puts a click listener on `gdvHot` that reads `DataStore.YoutubeHotItem.get(position)`. It builds the string "videoId;title;FROM_SIMPLE" and starts `PlayerActivity` with it under "player data". `loadPlaylist` runs an `AsynTask` of `DataStore.TYPE_LIST` against the playlist URL. In `onRead` it drops the answer if `getActivity()` is null. Otherwise it copies the list into the static `DataStore.YoutubeHotItem`, builds a `YouTubeAdapter` with `R.layout.item_youtube` and `TYPE_SIMPLE`, sets the child fragment manager, and attaches the adapter.

SearchFragment and ArtistDetailFragment do the same thing. The only differences are the request type, the URL, the item layout, and whether the view is a GridView or a ListView. They keep the items in a private field rather than in `DataStore`. That repetition is the real problem. Tying the click handler to the list through a shared static is also fragile: the handler and the adapter only agree because both happen to touch the same variable.

I am moving the whole flow into `BaseFragment` as `loadVideos(type, url, loading, list, layout)`. It takes an `AbsListView`, so the GridViews and the artist ListView fit one signature. In `onRead` it builds the adapter and sets the click listener together on the same list. The listener then always matches what is on screen, and no fragment needs to keep its own copy of the items.

HotFragment then has no `initEvent`. `loadPlaylist` becomes a single call with `TYPE_LIST`, the playlist URL, `layoutLoading`, `gdvHot` and `item_youtube`. The imports for AdapterView, PlayerActivity, the adapter, the task classes, DataSource, YoutubeItem and the collections become unused and go away.

I considered keeping a per-fragment listener set up front that reads a field. That would keep the split I want to remove. Putting the click behaviour inside `YouTubeAdapter` would tie the adapter to `PlayerActivity`, and that is a larger change.

HotFragment will no longer write `DataStore.YoutubeHotItem`. I still need to search the project for anything else that reads it, because that code would now see null or stale data. If nothing else reads it, the field can probably go.

With this change the listener is attached only once the first answer arrives. Before that the grid is empty, so a missing listener loses nothing. The `getActivity() == null` guard has to stay in the helper so that a late answer after the fragment is gone is still dropped.

A test should pin down a few things:
- Tapping the n-th Hot video starts `PlayerActivity` with that video's id and title plus `FROM_SIMPLE`, in the same string form as before.
- Each page still uses its own layout: `item_singer_youtube` for artists and `item_youtube` elsewhere.
- A second search replaces both the adapter and the click target.
- An answer that arrives after detach causes no crash.